In the all-transactions history, the loading row at the bottom of the list vanishes about 300 ms before the next page appears. During that window a scroll can trigger a request for another page. The loading row should stay visible until the new page takes its place.

Today, when a page of transactions arrives, the code drops the trailing loading row from transactionsList at once and calls notifyItemRemoved. It then posts the addAll of the new transactions to the main looper with a 300 ms delay, followed by notifyDataSetChanged. For those 300 ms the list ends without the loading row and without the new rows. The scroll logic probably reads that as "at the end, nothing loading" and asks for another page, which can lead to duplicate requests or pages appended out of order.

The fix is to move the removal and its notifyItemRemoved inside the posted block, just before addAll, so both happen in the same main-thread run. I am keeping the delay and the full refresh. Only the gap between removing the row and adding the page goes away. The comment needs rewording to match.

The existing test that scrolls through pages still expects transactionsList to hold 10 non-null entries after the first page, titled Ride 14 down to Ride 5 once 300 ms have passed. Only its comment changes, saying the page replaces the loading row.